In the assemble-list fragment, the field that holds the group-buy item being shared is named `dataBeanList`. It holds a single `DataBean`, not a list, so the name misleads anyone reading the share flow. It should get a name that says what it holds, with no change in behaviour.

`shareAssemble` receives the `DataBean` the user chose to share. It stores that bean in the field `dataBeanList` and also copies `r_id`, `goods_name` and `differ_num` out of it into separate fields. The name suggests a collection, and it sits right next to `myList`, which really is a list of beans. That makes it easy to mix the two up when reading the later share code. I'll rename the field to `sharedBean`, since it holds the one bean currently being shared. Renaming is enough; the type and the assignment stay as they are. This matches similar naming cleanup elsewhere, such as `name1` becoming `goodsName` in the coupon fragment.

Every other place in the class that reads this field needs the new name, and I should search the whole file for them. The field is private, so nothing outside the class can be affected. A test would only need to confirm that the shared item's data still reaches the share action unchanged.